The card render lambda keeps its colour scheme in a field typed as an opaque material3 class, d1_2, and its constructor takes the same type. That type does not line up with the card colours that callers now build and pass. The lambda should hold and accept material3's real CardColors type, so card rendering compiles and is type-consistent with the other card lambdas.

CardRenderLambda stores the card's colour scheme in a public field named theme, typed as androidx.compose.material3.d1_2. Its constructor takes a d1_2 in the same position, after modifier and width. The sibling card lambdas, CardLayoutLambda and CardContentLambda, are moving to androidx.compose.material3.CardColors. Call sites will probably get their colours from the new Kotlin helper in compose.interop, which returns CardColors. If this class keeps d1_2, a CardColors value cannot flow into it without a cast that may fail. So I retype both the field and the constructor parameter to CardColors, add the import, and drop the d1_2 import because nothing else here uses it. g1_2 stays, since shape still uses it.

I keep the oddly named fields as they are: colors is still a Shape and shape is still a g1_2. Renaming them is outside this change. Any code that constructs CardRenderLambda or reads its theme field still needs a look, to make sure it passes or expects CardColors. A test should render a card through this lambda with colours from the helper and check that it composes without a ClassCastException.